When I open the details of a photo that has a location, the whole viewer freezes until a network check finishes and an address has been looked up. On a slow or flaky connection the details dialog takes a long time to appear and the UI does not respond meanwhile. The details should open at once and show the coordinates, for example "( 37.5665 , 126.9780 )". An address should replace them only if one is found later and the photo's location has not changed in the meantime. The map view has the same blocking wait and should stop freezing too.

Right now the location section of the details dialog calls new GetInternetStatus().execute().get(). That blocks the main thread until the background status check finishes. When the check passes, it then calls getAddress(mLatitude, mLongitude) on the main thread as well. Only after both have finished does it pick the label: the address when one was found, otherwise the coordinates formatted to four decimals. An interruption or ExecutionException leaves the result false. The map code further down uses the same execute().get() pattern. So the AsyncTask is background work in name only, and on a slow network the dialog and the UI wait on it.

I won't just move the get() call around. Instead I'll subclass GetInternetStatus inline. Its doInBackground calls super for the status and, when that is true, resolves the address off the main thread into a field of the task. onPostExecute then sets the address on tv_no_location, but only if the address is non-empty and the coordinates the task captured (mLati, mLongi) still equal mLatitude and mLongitude. The task is fired with execute() and not awaited. Right after it, the label is set to the coordinate text every time, so the dialog always opens with something useful. A location that changes during the lookup keeps its own text. A late result after the dialog is gone is guarded by the existing detailsDialog null check, though whether a dismissed dialog is still non-null probably needs a look. Once no get() remains, the ExecutionException import can go. The map code needs the same treatment, because its address request also depends on the blocking check.

The test should prove that the dialog does not wait on the network. I'll give the photo a latitude and longitude through the content resolver and open the activity. Then I'll override ShadowPausedAsyncTask's executor so each submitted task runs on its own thread, held by a CountDownLatch for up to 5 seconds. An AtomicBoolean records whether the task has run. After clicking btn_details and idling the main looper for a second, the dialog must be showing and the flag must still be false. The label must read "( 37.5665 , 126.9780 )" at that point, which confirms the coordinates were written without waiting.

Then I release the latch, join the threads and idle the looper again. I expect no address to resolve in the test environment, so the label should still show the coordinates. That checks that onPostExecute leaves the text alone when no address comes back.